The product page view model layer is being reworked. The product page now keeps its navigation listener and its loading entry point on the product view model it owns, and the route conversion helper now lives in the app's navigation route package. The product page fragment still reaches these through the old navigator object and the old import, so it falls out of step with that layer. The fragment should attach and detach its navigator, observe resume, and start loading through the product view model, so navigation and content loading keep working.

Today ProductPageFragment talks to a navigator object on the shared ProductInfoViewModel. In onCreate it sets navigator.delegate.delegate to an AppNavigator. In onDestroy it sets it back to NoOpNavigationListener. onViewCreated builds a ViewModelResumeObserver around that navigator and calls navigator.init(). The route conversion is imported from a bare routes package. The shared view model already exposes its ProductPageViewModel through getProductViewModel(), and in the rework it is created with createProductPage. The navigator path probably no longer fits that shape, so the fragment needs to go through the product view model.

I keep each lifecycle hook where it is and only change the target. The AppNavigator is set with pageState.setDelegate in onCreate, and the same call swaps in NoOpNavigationListener in onDestroy. That keeps the pairing the comment describes, so a destroyed fragment's navigator is never called. The resume observer gets the product view model. The init call becomes onRefresh on the product view model. It still runs on every onViewCreated, just as init did, so I have to make sure a refresh after recreation or a config change does not cause duplicate loads or lose state. I should not wrap the old navigator in an adapter, because it would keep a second path to the same delegate.

I also need to check that ViewModelResumeObserver accepts a ProductPageViewModel. Any other code in the fragment that still uses the old shared view model accessors, such as getLiveData, now renamed getList, needs a look too. A test should pin down three things: the delegate is the AppNavigator after onCreate and NoOpNavigationListener after onDestroy, one refresh is triggered per view creation, and resume events reach the product view model.